The WeChat account bind page still sends its bind request through the old bind call, which probably no longer exists now that the device setting helper's WeChat requests were reworked. Binding a channel's alarm messages to a WeChat user must keep working with the user's nickname and head image.

When the auth info is ready, `onAuthInfoReady` sends `bindWeChat` on `settingMsgDetection`. It passes the cloud device id, channel id, union id, nickname and head image URL with a `ResponseHandler<String>`. Responses that arrive after the activity is gone or destroyed are dropped. A zero result shows success only if the re-read bean reports isAuth. The helper now exposes the cloud bind as `devReqSetCloudMsgPush`. It takes the same positional arguments and runs the message cloud's bindWechat. On code 0 it marks the channel followed, authorised and pushing for that union id, so the fragment's isAuth re-read still works. I only need to point the call at the new method and keep the handler body unchanged. Rewriting the handler around the new executor is not needed.

I still need to check two things. The helper names the fourth and fifth parameters `pushParam` and `scheduleId`, while its doc says they carry nickname and head image. That naming is unclear, so I must confirm it forwards them in the order this page passes them. The helper also calls onRequest after handing the request to the executor, so I should check that the page's onRequest handling does not depend on coming before the response. A test should pin down four cases: code 0 with the bean authorised shows success, a nonzero code shows nothing, a destroyed activity drops the callback, and the nickname and head image reach the request.